The Curios ring-layer test builds its own player renderer, calls the Curios client compat layer hook by hand, and marks "curios" as loaded only for the test's duration. Because of that, it never checks whether the mod attaches the worn-ring layer during normal client startup. A broken event subscription or a wrong mod-presence check would still pass. The shared test fixture should start the client the way a real launch with Curios installed does, so the player renderers already carry whatever layers the mod registers, and tests can use those renderers directly.

Right now the test in CuriosLayersTest calls HexloveFixture.start() and discards the result. It constructs a PlayerRenderer from a fresh EntityRendererProvider.Context around an EntityRenderDispatcher and a Camera. It wraps that renderer in an EntityRenderersEvent.AddLayers keyed "default" and passes it straight to ForgeCuriosClientCompat.addLayers. It also temporarily adds "curios" to ModList inside a try/finally so the Curios code paths think the mod is present. The rendering assertions then check 0 vertices with no rings, 0 while the ring in slot 1 is unbound, and 4 once the ring in slot 1 is bound.

The weakness is that the test performs the wiring itself. It never checks the wiring that actually matters in production: that the mod subscribes to the add-layers event, and that it does so only when Curios is loaded. If that subscription disappeared, or the mod-loaded gate were wrong, this test would still be green. The ModList toggling is also fragile. It changes global state for one test, and other tests probably never see Curios as loaded at all.

I want the fixture to do what the loader does. It should treat Curios as installed and build the player skin renderers. It should fire the add-layers event through the mod's normal registration so every subscriber, including the Curios compat, gets its turn. Then start() should return something that exposes the resulting renderers by skin name, and the test looks up "default" and casts it to PlayerRenderer. I prefer this over keeping a helper that calls addLayers directly, because that helper would still skip the registration path. The Camera, EntityRenderDispatcher, EntityRendererProvider, EntityRenderersEvent and ModList imports can then go from the test. The fixture and whatever holds the renderer map need the matching changes. Other tests that call start() and ignore its result should keep working, but I should check that making Curios permanently "loaded" in the fixture doesn't change the behaviour they rely on.

The test should keep the same assertions: nothing drawn without rings, nothing drawn while the first ring in a ring slot is unbound even though a later one is bound, and exactly 4 vertices once that slot's ring is bound. What changes is that a pass now also shows the layer reached the renderer through the real event path.